The gesture helper used by the custom video view exposes its brightness and volume adjustments as overloaded `onSwipeUp`/`onSwipeDown` methods. The brightness and volume versions differ only in their parameter lists. At the call site it is hard to tell which setting a swipe changes, and it is easy to call the wrong overload. The helper's class name also does not say what it controls. I want the helper and its operations named for what they adjust: brightness or volume, up or down. Swipe behaviour on both halves of the video must stay exactly the same.

Right now a vertical swipe is handled by the same method names on both halves of `CustomVideoView`. On the left half, `gestureHelper.onSwipeDown` or `onSwipeUp` takes the distance, the video height, the current `gestureValue` and the `window`, and returns the new value, so it changes brightness. On the right half, the two-argument overloads of the same names change volume. A positive `dY` goes to the "down" call and a negative one to the "up" call; zero does nothing. The only thing that separates brightness from volume is the number of arguments. Adding or dropping an argument could silently send a swipe to the other setting.

I'm giving the helper a name that matches its job and splitting the overloads into `decreaseBrightness`/`increaseBrightness` and `decreaseVolume`/`increaseVolume`. The view still keeps one `gestureHelper` instance built from the context in the three-argument constructor. The static `saveBrightness` call on lift-off also moves to the renamed class. I could instead split brightness and volume into two separate helpers. That would change how state and the window are handled, which goes beyond a clarity fix, so I keep a single class. The new class name mentions volume, yet the class still holds the brightness methods too. That is slightly narrower than what it does, but I accept it for now. The signatures and return handling stay the same, so `gestureValue` is still updated only from the brightness calls.

The helper class itself has to be renamed to match. Any other callers of the old class or method names need a look, because they will no longer compile. A test should pin down the mapping. On the left half, a downward swipe lowers brightness and an upward swipe raises it, with the returned value carried forward. On the right half, the same swipes lower and raise volume. A zero `dY` triggers neither.